Across the app, screens keep a response's success flag in a field named `activePackageId`, and so does this home fragment. The name suggests a package identifier, which misleads anyone reading the news-label logic. The field should be renamed everywhere so it says what it actually holds.

Here the fragment stores `object.getSuccess()` in an int field called `activePackageId`. It stores `object.getData()` in `subDataList` as well, but only when the body isn't null. Then it shows `lbl_news` when that field equals 1. Nothing about package IDs happens here: the value is purely the server's success flag. The same misleading name turns up in the inquiry, profile, recharge, notice, SMS-pin, distributor-home and redeem screens, and they should all get the same new name. I'll rename the field to `successFlag` in every one of them rather than introduce a local variable or a helper. That keeps the change purely mechanical, with no behaviour change.

Behaviour has to stay exactly as it is. The field remains an instance field, so when the body is null the previous value sticks around. On the first call that value is 0, which keeps the label hidden. The existing comment mentions the old name, so it needs updating too. Other screens may also use this name and still need a look. There's no behaviour to test beyond confirming it compiles and the label toggles as before.